Tidy up small lint warnings in the app's Java code without changing behaviour. Several places compare Build.VERSION.SDK_INT against bare numbers instead of the named version codes. Some locals exist only to be returned or passed on once. Some findViewById results carry casts they no longer need. Fixing these makes the version checks easier to read and clears IDE warnings that hide real issues.

In AppUtils, createFetch builds a FetchConfiguration into a local named fetchConfig and then returns that local on the next line. The fallback in initFetch's catch block also creates a local only to hand it straight to DownloadManager2.Companion.setDefaultInstanceConfiguration. I'll return the builder chain directly and pass createFetch(...) inline. Neither local is read anywhere else, so behaviour stays the same. In shareVideoFile the check SDK_INT < 24 becomes Build.VERSION_CODES.N. I'm using N because it is exactly 24, so the comparison is unchanged and the file-URI branch for older devices runs as before.

The same cleanup applies elsewhere. In SplashScreenActivity, 17 becomes JELLY_BEAN_MR1, which matches the existing comment about isDestroyed. In MainActivity's applyOverrideConfiguration, the inclusive bounds 21..25 become LOLLIPOP..N_MR1. MainActivity also gets redundant casts dropped on findViewById and a one-off alias of intent removed. Each constant has to match the old literal exactly, including inclusive versus exclusive bounds, or device behaviour shifts. A build plus a quick run on an API 24 device covers it: the share intent on one side of the N boundary and the override skip at 25 are the spots worth checking. Remaining literal SDK comparisons in other files probably deserve the same pass.